In the label generator, tapping "+" when no product is chosen still adds an empty label to the list. Only a person's label should be added without a product. An empty product label is clutter, and it would print as a blank label.

Today the add handler in GerarEtiquetasActivity takes produto, or else produtoLancamentoRapido. If both are null, it adds geradorEtiquetaViewModel to the list as it is. The catch is that clonar wraps an absent product in a view model with no model, so the null check probably misses that case and the empty item gets through. I'll treat a view model whose model is null as no product at all. In the no-product branch, I'll add the item only when consumidor is set, because a person's label legitimately has no stock to look up. I prefer this to checking the model further down in the stock lookup, because it keeps all the "nothing to add" handling in one branch.

The test in EtiquetaTest should add one product, tap fabAdd again with nothing chosen, and then assert the list size is still 1. Since the add runs in a coroutine, the test waits once before asserting. That way a late, wrong addition would still be caught.